The My-tab test helper that logs a user in leaves the screens that login opened queued as started activities. A test that then checks which screen a tap opens can read a leftover login screen instead. After login, that queue should start empty. The MyTabTest imports also need tidying.

The static helper `login(phone)` in MyTabTest calls `Ui.login(phone)` and then resets `ShadowToast`, so stale toasts are already cleared. The started-activity queue on the application's shadow is not cleared. Whatever activities the login flow started stay there, and the next `getNextStartedActivity()` returns one of them rather than the screen the test's own tap launched. The new services test imports `login` from here and asserts on navigation, such as Setting's message row now going to the message screen, so it would misread those results.

The fix is to drain the queue right after login by calling `getNextStartedActivity()` on the application's shadow until it returns null. That empties the queue no matter how many screens login opened. Draining in the helper is better than draining at each call site, since every caller gets a clean start. `Dialog` and `Bundle` are unused in this file and can go. A test should log in, tap an entry, and assert that the next started intent is that entry's target.